The rating editor's presenter uses different parameter names from the ones the view passes. The view still calls with `commentText` and, for the mark button, `mark`, so it no longer builds against the updated presenter API. Update the view to match, so the rating screen compiles again and keeps reporting the rating and comment as it does now.

EditRatingView calls the presenter from three places: the review input's onTextChanged, the RatingBar change listener, and the mark button's click listener. Each call uses Kotlin named arguments. onMarkOrCommentChanged gets `mark` plus the comment under the name `commentText`, and onMarkClick gets `mark` and `commentText`. The presenter's parameters are probably being renamed to `comment`, and for onMarkClick to `rating`. Named arguments have to match parameter names exactly, so these calls stop compiling.

The fix is to rename the arguments at each call and leave the values alone. The float rating goes to onMarkOrCommentChanged as `mark`, the truncated `rating.toInt()` goes to onMarkClick as `rating`, and the comment text is still read from review_input. Switching to positional arguments would also compile, but it would drop the readability the named form gives and could silently swap arguments later.

Other callers of these presenter methods, and any presenter tests, probably need the same renames and still need a look. A test should confirm that clicking the mark button passes the integer rating and the comment text through to onMarkClick.